On the "my need" screen, the global layout listener on the category spinner sets the minimum height of the two text fields on every layout pass. Each call requests another layout, so the screen keeps re-laying itself out for no reason. The sizing should stay the same, but layout should settle once the heights match.

Right now the onGlobalLayout callback on spinnerCategory calls setMinHeight on etSpecificNeeds and etDetails with spinnerCategory.getHeight() every time it fires. setMinHeight asks for another layout pass even when the value is unchanged. That pass fires the global layout listener again, so the two keep triggering each other. The fix is to compare etSpecificNeeds.getMinHeight() with the spinner's height and call both setters only when they differ. I check just one field because both are always set together to the same value. I'm not removing the listener after its first run, because the spinner can probably be resized later, for example on rotation or when its content changes, and the fields should follow it.

The assignment to spinnerSubcategory's layout params height only writes a field and does not request a layout, so it stays outside the guard. The settings screen has the same pattern with the avatar size, and it gets a matching guard that compares ivAvatar's layout params height with the title's height. A test should check that the fields' minimum height still equals the category spinner's height after layout. It should also check that the setters are not called again once the heights match.